In the previous-year paper PDF screen, switching from the legacy pager to the new PDF viewer fragment does not stop the pager's scroll tracking. The old scroll listener keeps firing and can keep changing the page count reported on exit. Separately, a deep-link extra set to false is forwarded to the viewer as true. Scroll tracking should stop once the fragment viewer takes over, and the deep-link value should be passed through unchanged.

Right now the pager branch calls `createScrollListener()` when it registers with `binding.pager.viewTreeObserver`, and the fragment branch calls `createScrollListener()` again when it tries to remove it. Each call probably builds a new lambda. `removeOnScrollChangedListener` matches by identity, so the removal never finds the listener that was registered. The original keeps running, and keeps feeding scroll positions into the largest-page-index tracking. My fix is to create the listener once, hold it in a `scrollListener` property initialised with `by lazy`, and use that same reference in both the add and the remove. I chose a lazy property over an eager field in case `createScrollListener` reads `binding` or the view tree, which may not be ready during construction; that is worth confirming. One edge case: the branch can run more than once, for example after the module finishes installing. A ViewTreeObserver can probably end up holding the same instance twice if it is added twice, so I still need to check whether a second add can happen before a remove.

The deep-link bug is simpler. When the `isDeepLink` key is present, the code reads the boolean into `isDeepLink` but then puts a hard-coded `true` into `bundle`. It should put `isDeepLink` itself. A test should cover two things: after the switch to the fragment viewer, scrolling no longer calls the listener; and an intent with `isDeepLink=false` gives a bundle value of false.